Across the listener classes, views are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. This is true in ModeClickListener's mode-switching branches, and Toast durations are passed the same way. A reader has to remember that 8 means gone and 0 means visible, and the comments have to explain the numbers. The calls should state their intent directly, using the framework's named values. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong when someone edits it later.

In ModeClickListener, the case 0 branch switches to mode 2 and the default branch switches to mode 3. Each branch shows linearLayout2, hides linearLayout, hides resultCard and sets the radio group's visibility. The radio group is hidden in mode 2 and shown in mode 3, which a comment notes is the only mode that shows it. All of this passes literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. They are compile-time constants, and the call sites stay the same. The point is purely readability: "radioGroup.setVisibility(View.VISIBLE)" says what the existing comment has to spell out.

I'm using the named constants rather than wrapping visibility in a helper such as show() or hide(). A helper would add a new indirection in many listener classes for little gain, while the constants are the idiom every Android reader already knows. I keep the order of statements untouched. That matters because the comments rely on it: mode is assigned before inputB is cleared so that AmountWatcher's add() call sees mode 2, and setFilters replaces the previous length cap. Reordering while tidying would quietly break that.

The same cleanup has to go through the other listeners that use these literals: GameScreenSetup, BidButtonListener, ResetClickListener, SpinnerVisibilityListener, SpinnerSelectionListener, GameTimer and BidAddClickListener. In BidAddClickListener, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Any file that doesn't yet import android.view.View needs the import. GameTimer is one such file, and others still need a check. In SpinnerSelectionListener, the comment that decodes 8 and 0 should be reworded so it doesn't mention numbers that no longer appear. A test would pin down, for each mode branch, that the layouts, radio group and result card end up visible or gone as before. It should also check that the mode field is 2 or 3 after the click and that the inputA length filter is 6 or 40.